The forum home screen's Kotlin activity reaches the shared view-visibility helper through a Java-style static facade class. Kotlin code cannot reference that facade by name, so the loading indicator code does not build. Showing and hiding the Lottie loading animation should call the helper the Kotlin way, with the same behaviour as before.

Right now `showLoading` and `hideLoading` toggle `R.id.bar_lottie` by calling `DialogExtensionsKt.setVisible(view, true/false)` and importing `DialogExtensionsKt` from `tv.danmaku.bili.widget.dialog`. That is how Java sees a top-level Kotlin function. From Kotlin the generated `...Kt` class is not addressable, so the call does not resolve. The fix is to import the top-level extension itself and call it on the receiver: `findViewById<LottieAnimationView>(R.id.bar_lottie).setVisibility(true)`. I still need to confirm that the helper in that package really is named `setVisibility` and takes a Boolean. The same Java-to-Kotlin slip appears elsewhere, where `BiliContext.getPackageName()` becomes the `packageName` property, so I'll watch for more of these.

One edge case is overload resolution. `View` already has a member `setVisibility(Int)`. Member functions win over extensions only when they are applicable, so a `Boolean` argument goes to the extension. No accidental int conversion happens. I'm leaving the repeated `findViewById` calls and the unclear Lottie calls (`z`, `B`, `m`) as they are. A test should pin down that the animation view is visible while loading and hidden again after `hideLoading`.